On the to-do list, finishing or cancelling a row drag does not behave as a drag end should. The callback that runs for both cases is built as a "save reminder" action. It takes a generic item state and a recompose scope, and passes the item's value on to the reminder saver. What should happen is that ending or cancelling a drag hands the dragged row's id and the shared drag state to the list's auto-scroll and drag-end handling. That way reordering settles correctly. The row's gesture callbacks should also agree on the to-do item type they operate on.

Right now `ReminderSaveAction` is a `Function0` built with a mode of 0 or 1. It stores an `ItemState` named `timing`, a coroutine scope, several `MutableState`s, a `FloatState`, a `PositionMap`, a context, an `IntStateHolder` and a `RecomposeScope`. Whichever mode it has, `invoke` reads `timing.value` and calls `WidgetHelpersKt.saveReminder` with everything it holds. `DataPreloader` creates two of these, one with mode 0 and one with mode 1. It installs them next to a `DragStartHandler` and a `SelectedDateHighlight` in a single pointer-input call. So these two objects are really the drag end and drag cancel callbacks of a to-do row, but they are typed and named as if they saved a reminder.

The cause is that the class describes the wrong thing. The row gives its callbacks a `TodoItem`, and the last state should be a `LongState`, not a `RecomposeScope`. The value to pass on is the item's `id`. The call that belongs here is `WidgetHelpersKt.autoScrollToItem`, and it probably expects the position map as a `statemap.NumberStateHolder`, so I cast `settings` at the call. I keep the field names and the constructor order as they are, so the call sites in `DataPreloader` only need casts on their arguments. I also keep the mode switch. Both branches make the same call, and the mode only tells the end instance from the cancel instance. Merging them would be tidy, but it would change how instances are identified for no gain. I rewrite the class doc so it says what the callback really is.

The id has to be read when `invoke` runs, not when the action is built. A later change to the item must still be picked up, and the existing comment already expects this. `DataPreloader` needs casts when it builds both actions and the highlight. `SelectedDateHighlight` has to take a `TodoItem` and compare against `today.id`. `DragStartHandler` also takes a `TodoItem`. The `settings` cast only works if the `PositionMap` passed in really is a `NumberStateHolder`, and I still need to check that where `counter` comes from.

A test should build the action with mode 0 and with mode 1, invoke each, and check that `autoScrollToItem` gets the same arguments and the item's current `id`. It should also change the item's id after construction and check that the new id is the one passed on.